The tutor course tests log in as whichever user happens to be first in the fake backend's users table. That account is not necessarily a tutor, so the tutor flows run under the wrong identity, and the series preview check expects the wrong tutor's name. The tests should log in as a real tutor and check that tutor's name on the preview.

Today `loginTutor` takes `server.store.table("users").getJSONObject(0)`, turns it into a `UserBean`, saves it with `UserUtils.saveUser`, and then reinitialises HTTP so the common request parameters pick up that user. Nothing checks that row 0 is a tutor. The seed data probably has more than one user now, with the tutor not in first place. The tutor account seems to be the one whose `is_live_user` is 1, while the first row is some other account. So the session belongs to a non-tutor, and the preview assertion for "林老师" probably only passed because of that row order.

I will stream over the users table, cast each entry to `JSONObject`, keep the first with `getIntValue("is_live_user") == 1`, and serialise it with `JSON.toJSONString` before parsing it into `UserBean`. Picking by role rather than by a different fixed index keeps the test working if rows are reordered. If no tutor exists, `findFirst().get()` fails loudly, which is what a test setup should do. The series preview assertion in `theTutorsPreviewShowsTheSeries` then has to expect "王老师" alongside "书法入门" and "第一课 握笔".